Sizing a text field by its line count breaks when the text style leaves font properties unset. A missing size becomes NaN, and a missing weight cannot reach the font resolver. Measurement needs a complete style: unset fields filled with sensible defaults and the layout direction attached.

A TextStyleData marks a field as unset with null, or with NaN for fontSize. A TextStyleProvider's layoutDirection stays null until the style is resolved. TextMeasureHelper.computeSize uses the style data as it is. It multiplies fontSize by font scale and density, so an unset size gives the paint a NaN text size. It also passes fontWeight directly to FontResolver.resolve, and the Kotlin implementation in FontRequestResolver declares that parameter non-null. The helper already covers a null style or synthesis with its own fallbacks, but it has none for size or weight. Adding more fallbacks inside the helper would scatter the defaults and still leave the direction unresolved.

I'll add one step that builds a new provider. It fills in 14 sp, FontWeight.NORMAL, style value 0 (normal), synthesis value 1 (all), and the given layout direction. It keeps fontFamily as it is, because null is allowed there. Any font value that is already set is kept, while the layout direction is always the given one. Callers probably need to run this step before measuring, using the layout direction composition local. Tests should cover NaN size becoming 14, null fields getting their defaults, explicitly set values staying unchanged, and the direction being applied.